The video player's data source still gets its user-agent string from the standalone UserAgentUtil helper. User-agent lookup is meant to come from DeviceUtil instead, so the player should pick it up there. Requests should keep carrying the same device user agent, with one place to maintain it.

Today VideoPlayerView builds its dataSourceFactory lazily. When the factory is null, it creates a com.a.a.a.k.l with the app context, the string returned by UserAgentUtil.getUserAgent(), and the bandwidth meter. The user-agent logic is probably moving to DeviceUtil in other files. If so, this call and the import have to follow, or the class stops compiling once UserAgentUtil goes away. The least intrusive option is to swap the import and call DeviceUtil.getUserAgent() at the same spot. I'm not adding a wrapper or keeping the old helper alive just for this class.

I still need to check that DeviceUtil.getUserAgent() exists and is static. It should return the same kind of string and must not return null where the old helper didn't, because the factory passes the value straight through. I also need to find any other callers of UserAgentUtil in the project. A test should confirm that the data source factory gets a non-empty user agent that matches what the old helper produced.